The circular reveal animation depends on an interpolator reference whose name gives no clue what easing it applies, and on a radius helper that is hard to follow. The reveal should use the standard Material fast-out-slow-in easing in a way a reader can see at a glance.

Today `createRevealAnimator` returns null when the view is null or detached. Otherwise it builds a circular reveal from `centerX`/`centerY` with a radius from the `getCornerDistance` extension on the view. The reveal runs from 0 to the radius when `egress` is true and back otherwise. It sets the interpolator to `e.m.a.a.b()`, which is unclear to anyone reading the code. I want the easing to be explicit, and since a reveal normally uses fast-out-slow-in, I'll use the androidx `FastOutSlowInInterpolator` directly. That means importing it and probably checking the androidx interpolator dependency in the build. Wrapping the unclear call in a named helper would keep an indirection nobody can check.

For the radius, I'll call `getCornerDistance` as a plain function taking the view. Its result may no longer be a Float, so I convert it, because `createCircularReveal` needs float radii. The helper's declaration and any other callers need the matching change. The null and detached early returns, the direction logic and the duration assignment all stay as they are. A test should check that an attached view gets an animator with a `FastOutSlowInInterpolator` and the given duration, and that a null or detached view gets null.